The project's Retrofit setup builds its JSON converter through `KotlinSerializationConverterFactory.create(...)`. That entry point no longer fits the kotlinx-serialization converter library's current API. The project is moving to the newer converter version, and the API module needs to build against it. Behaviour must stay the same: non-strict JSON, sent as application/json.

Right now the Retrofit builder in ApiModule adds a converter made by `KotlinSerializationConverterFactory.create(Json.nonstrict, MediaType.get("application/json"))`, and the file imports that factory class directly. The converter library probably no longer offers this factory-object form in the version being adopted. Instead it gives an extension on the Json instance that produces the Converter.Factory, so the old import and call will stop compiling. I'll import `asConverterFactory` and call it on `Json.nonstrict` with the same media type. Keeping the same Json configuration and content type matters, because lenient parsing of unknown keys is what the API responses probably rely on.

The client, the RxJava call adapter on RxSchedulers.io(), and the base URL all stay as they are. The dependency version bump lives in the build files, and the kotlinx.serialization runtime version there needs a look too, since it has to match the converter. A test should check that a response with extra fields still deserializes through the built Retrofit instance.